The overlay-permission click handler in the boost settings screen calls an unreadable helper, `b_2.e`, to request permissions on older Android versions. It also reads a badly named static field on BoostSettings. Both should use the standard AndroidX and settings names, so the handler is readable and keeps compiling against them.

Today `OverlayPermissionClickListener.onClick` touches a static `MyGridView` through `BoostSettings.className`. If overlays are allowed, it just re-enables `overlaySwitch`. Otherwise, below API 23, it calls `b_2.e(settings, new String[]{SYSTEM_ALERT_WINDOW}, 1)`, whose meaning is unclear from the name. The static grid field is being renamed to `gridView` across the listeners (the jitter and overlay-switch listeners get the same update), so this reference has to follow or the class won't compile.

The argument shape is activity, permission array, request code, and the comment says the permission is requested directly with request code 1. That matches `ActivityCompat.requestPermissions`, which the permission gate screen is also moving to. I'll use that call and keep the same arguments and code 1, so whatever `onRequestPermissionsResult` handling BoostSettings has still matches. The API 23+ branch and the already-allowed path stay untouched. A check should pin down that on pre-23 a click with overlays not yet allowed requests SYSTEM_ALERT_WINDOW with code 1, and that when overlays are allowed the click only re-enables the switch.